On the VIP exam tab, the collected papers load but never show in the list. The data is fetched, but the adapter has nothing to display, so the screen stays blank. Reloading can also pile up duplicate entries. Collected papers should appear, and each reload should show a fresh set.

In the collect-list callback `onResult`, the response is parsed into `DayPracticePaper` items and appended to `list`. Then `adapter.notifyDataSetChanged()` is called. But the adapter reads from `listVipPager`, not `list`, so the notify has nothing new to draw. Only `setEmptyLayout` looks at `list`. Also, `list` is never cleared, so each reload appends the same papers again. The notify is also skipped when the response is empty, so old rows would stay on screen.

I'll clear both `list` and `listVipPager` at the start of the callback and add the papers to both. `list` still drives `setEmptyLayout` and `listVipPager` feeds the adapter. I'll move `notifyDataSetChanged` outside the non-empty check so an empty or null result also refreshes the view. A test should check that papers appear after load, that a repeated load does not duplicate them, and that an empty response clears the list and shows the empty layout.